When the area cache is read back from internal storage, the file input stream is never closed. Every load leaks a file handle, and repeated loads can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after reading, including when a read fails.

Right now, when the file returned by getFileStreamPath(FILE_NAME) exists, the method opens it with openFileInput, copies it in 1024-byte chunks into a ByteArrayOutputStream, and turns the bytes into a String. Nothing ever calls close on the FileInputStream, so the descriptor stays open until finalization. If read throws partway through, the stream is dropped without being closed as well. The else branch goes through jsonSaveUtil.getJsonFromFile, and whether that helper closes its own stream still needs a look.

I'll wrap the read loop and the string conversion in a try block and close `in` in a finally block. That keeps the method's existing exception handling and behaviour unchanged. Try-with-resources would be tidier, but the project's minimum Android API level may not support it, so a plain finally is the conservative choice. The ByteArrayOutputStream needs no closing. A test should check that the returned string matches the file's contents and, ideally, that the stream gets closed even when read throws.